In the free-gift sale page list, each row has an add-to-cart button. When a row's button is pressed, the SKU sheet should open for that row's sale page, in the free-gift shopping cart mode. Today the row's item click listener is only told that add-to-cart was pressed, not which sale page it belongs to, so the list cannot open the correct sale page. The row must pass that sale page on to its listener.

The row view also needs to keep building against the current sale page model and the current elevation helper.

In `PromoteSaleItemView.setData`, the row's content comes straight from the public fields of `SalePageShort`. Images come from `Arrays.asList(salePage.PicList)`, and the title, price, suggested price and sale page id are read the same way. The model is now reached through getters (`getPicList()`, `getTitle()`, `getPrice()`, `getSuggestPrice()`, `getSalePageId()`), so I switch to those, and the elevation call becomes `TorlaNixElevation.applyElevation`. `getPicList()` already yields a list, so the `Arrays.asList` wrapping goes away. The comment above that line warns about a null `PicList`. I still need to check whether it still holds, and whether a null list is now safe for `setImageUrls`.

The real gap is the click path. The button's `OnAddShoppingCart` callback only receives a `ReturnCode`, and it calls `itemClickListener.onAddShoppingCartClick()` with no arguments. The free-gift list therefore has no way to know which gift was tapped. The code suggests another route: the button already carries the sale page as its tag. But the callback never receives the button, so the listener would have to hold row views to read it, which is awkward. The anonymous callback already closes over the final `salePage` parameter, so I pass that directly as `onAddShoppingCartClick(salePage)`. This changes the listener interface, and every implementer probably needs its signature updated. The free-gift list fragment must use the sale page to open the SKU sheet in free-gift mode.

On edge cases: `setData` sets a new callback on every bind, so a recycled row reports the sale page it currently shows, not an earlier one. The listener is still null-checked at click time, so a listener set after binding still works. A test should open the free-gift list with two sale pages and check the rendered titles, the visibility of the suggested price and the must-buy line, and the click path. Clicking the second row's add button must open the "SkuFragment" sheet with that row's sale page id, in `FreeGiftShoppingCartMode`.